The image/video comments screen no longer builds against the current shared modules. The item-decoration and list-observable classes have moved packages. The generated binding is now driven through setters. Many members used by the screen have been renamed: the input view, the message input actions, the premium gate, the alert dialog, the data wrapper, the date formatter and the transition adapter. The comments screen must compile and behave as before. That covers loading and showing comments, sending, liking, deleting with confirmation, premium prompts, back-press handling and the bottom-sheet slide-to-dismiss, all on the updated APIs.

The fragment is written against an older surface of several collaborators. It imports SpaceItemDecoration and ListChangeObservable from their old packages. It assigns binding variables as Kotlin properties, such as comments, inputListener, hasMore, sendEnabled, refreshing, inputText and hint. It calls closeInput and focusInput on the input view. It builds AdvancedInputView.InputListener through MessageInputActions with smileyAction, gifAction and onSend. Those names no longer resolve, so the file fails to compile. Nothing in the fragment's own logic is wrong; the task is to move every call site onto the new names without changing what the screen does.

Most of the work is mechanical renaming. The binding is now driven through explicit setters: setComments, setInputListener, setSendClickListener, setHasMore, setSendEnabled, setRefreshing, setInputText and setHint. The input view's close-and-report method is now dismissState. It keeps the boolean the back-press callback depends on, so the first back press still only closes an open panel. focusInput becomes openKeyboard. The input actions take smileyKeyboardAction, gifKeyboardAction and onSendClicked, and the listener type is ActionListener. The permission helper exposes showPremiumRequiredImageDialog with trackingParam, and showPremiumTunnel in place of openPremiumUpgrade. sendComment's callbacks are named callback and errorCallback. The view model method for the gallery item is updateImageItemViewData. When no item matches, the fragment now calls removeFromParent instead of close. The dialog is built with createWithExtras and extraData and shown with showWithRequestCode, and the same request code and target fragment are still used. TransitionListenerAdapter takes transitionEnd. I prefer renaming in place to adding compatibility shims in the shared modules. Sibling screens like ManageGalleryFragment and EditGalleryPermissionsFragment are moving to the new names the same way, and shims would only keep two vocabularies alive.

A few spots need more than a rename. The list row wrapper now wants dataList as a SparseArrayCompat<Any> with non-null values, plus wrapperId. The date label is nullable when there is no context, so I pass an empty string as the fallback rather than null. The date text now comes from DateTextFormatter.ageAndTimeText. I am feeding it item.parentId, and I need to check that this is really the timestamp field it expects, since that choice is unclear. The comment item's like flag is read as liked. handleError takes a nullable Throwable because the new error callback can deliver null. ErrorMessages.getErrorMessage probably accepts that, but it needs a look.

The input view no longer exposes setShowLocation and setShowImage, so those two calls go. I still need to confirm that location and image attachments stay hidden on this screen by default. If they do not, the comment box would suddenly offer options it never had.

The edge cases stay as they were. Binding access inside the send lambda remains null-safe, because the view may be gone when the user taps send. The premium check still blocks full-photo viewers who are not the owner's friend. The bottom sheet still dismisses the input once the drag offset is at or below -0.5. The keyboard still opens only when the item's comment list is empty. handleError still drops the message when there is no context.

Other files must move too. The sibling fragments, the data-binding layouts for the new setters and any tests that reference the old names all need updating. A test should cover a few behaviours. The first back press with an open input keeps the screen and the second pops it. A missing gallery item removes the fragment. A non-friend who can view full photos sees the premium dialog with the comment tracking parameter. The delete dialog carries the item id under BUNDLE_EXTRA_ITEM_ID. Each row uses the comment id as its wrapper id.